ShapeConfig and the other message classes extend a base class called tbb, and they call tbb for registration and parsing. Nobody can tell what that name means. The base class should have a name that says what it is, and every message class should use that name.

ShapeConfig extends tbb. In its static initializer it builds a default instance with radius set to 110 and registers it through tbb.t. Its dispatch method returns tbb.e(ShapeConfig.class) for ordinal 6. Going by how the subclasses use it, tbb is the lite message base class: it holds default-instance registration and parser lookup. I want to call it GeneratedMessageLite2. I am renaming the class only, not wrapping or re-exporting it. An alias or a shim subclass would leave two names for one type, and the subclasses would keep drifting between them.

This is a rename only, so behaviour must not change. The registration call t and the parser call e keep their short names and arguments. Every subclass has to move at the same time, because any file still naming tbb stops compiling. That includes SettingsProtoP, EmptyProto, ConfigMessage10, StateProto and the rest. I still need to search for remaining references, such as casts or instanceof checks. For tests, a compile of the whole package plus a round-trip parse of ShapeConfig should confirm that radius still defaults to 110.